Fetching a reply currently sends its network request through a view-layer helper that ignores the app's feature flags. So flag-controlled request behaviour, which other requests probably get, does not apply here. Reply fetching should follow the same flag-aware request path.

In `perform`, `FetchReplyUseCase` builds the URL and calls `ViewUtils.executeRequest(url, requestValues.requestParams)`. It then branches on `response.statusCode` against `HttpURLConnection.HTTP_OK`. The use case already has a `featureFlags` value in scope, probably a field, but it never passes it to the request, so whatever the flags control at the transport level is skipped for replies. A background use case also should not depend on a view utility for networking. I will call `AppUtil.executeRequest(url, requestValues.requestParams, featureFlags)` instead of adding flag checks inside this use case, so the flag handling stays in one shared place. I still need to confirm that it returns a response with the same `statusCode` shape and that `featureFlags` is set before `perform` runs.

Only the request call changes. The status-code branching stays the same. The missing try/catch noted in the comment also stays, so exceptions still propagate out of `perform`. That is a separate concern and I am not touching it here. I should check whether `ViewUtils` is still used elsewhere in this file before deciding about its import. A test should check that the flags reach the request helper and that an HTTP_OK response is still processed as before.